On the old shop detail screen, two things go wrong. When a load-more request comes back empty, the page counter has still moved forward, so later loads skip pages. After a goods item is deleted, its selected highlight can stay on whatever item fills that list position. Paging should stay in step, and the highlight should be cleared when the item is deleted.

In the load-more branch, the empty-result else path only shows the no_more_data toast and calls mListView.onLoadComplete(). PAGE was probably incremented before the request went out, so it stays one ahead and the next pull asks for the wrong page. Decrementing PAGE there brings it back. I still need to check that the increment really happens before the request. If it does, and other failure paths have the same gap, they need the same fix.

In the delete response, when getCode() is 200, the code removes mDelGoodsInfo from mAdapter. Nothing resets the row flagged through setIsSelected at mPosition. I want to clear that flag with setIsSelected(0) while the item is still in the adapter at that position, then set mPosition back to -1, guarded by mPosition != -1. A test should confirm that after a successful delete no item stays selected and mPosition is -1, and that an empty load-more leaves PAGE where it was before the request.